In the function arguments dialog, the focusGained handler casts the focused component to Component and stores it in a separate local called parenPanel. The cast is redundant and the name suggests a parent panel. The handler should use the component directly, with no change in behaviour.

In focusGained I take e.getComponent() into c. Then I cast c to Component and store it as parenPanel, which I use for the bounds and for the parent in the rectangle conversion. That cast does nothing, because getComponent already returns a Component. The name is also misleading: the variable is the focused field itself, not its enclosing panel, and later in the same method it is cast to JTextField to read ARG_INDEX_PROPERTY.

I'll drop parenPanel and call c.getBounds() and c.getParent() directly. The scroll still converts the child rectangle from the parent's coordinates into the viewport's and calls scrollRectToVisible on argScrollPane's viewport. The rest of the method stays as it is. No other code needs to change. A test, if there is one, only has to confirm that focusing an argument field still scrolls it into view and updates the active argument index.